The task identity wizard page needs a dropdown for choosing a task list group. Other admin forms are getting the same dropdown. TaskIdentityForm has nothing to hold those choices, so the page cannot populate or render the group selector. It should expose the same option list the other forms do.

TaskIdentityForm extends WizardTaskForm and already holds dropdown data such as the raw List behind getDecPolicyDropdown. It has nothing for task list groups. The sibling admin forms (XmlTaskListsForm, ErrorTemplateForm, WsdlMessageForm and the auth policy forms) each gain a property holding a List<Pair<String,String>>, and the JSP probably reads it by the property name taskListGroupDropdown. This form has to match that name and type so a shared page fragment and shared action code can fill it the same way. I use a typed List<Pair<String,String>> rather than copying the raw List style of the decPolicy dropdown, which keeps it in line with the other forms.

Unlike the AdminForm subclasses, I am not adding a reset override here. This form has no checkbox flags in this part of the class. Whether WizardTaskForm needs one still needs a look. The Pair import from com.ralreza.util is needed. The action that prepares the wizard page still has to populate the list, or the dropdown renders empty. A test should check that a list set on the form comes back unchanged from the getter, and that the wizard page renders those options.